Debug logging is scattered across several helpers. This file uses the top-level `isDebug` and `logger` from `common`. Other screens use `AppConfig`, `AppLog`, `Logger`, or inconsistent variants of `LogConfig`: a property versus a call, and `getLogger`/`logger`/`withTag`/`forTag` with `d`/`e`/`log`/`error`. This makes debug output hard to follow and maintain. Every call site should go through one debug-gated logging entry point with consistent debug and error levels. Behaviour outside debug builds stays the same.

In `ChatSession`, every debug log is guarded by the top-level `isDebug` and written through `logger(null)` from `common`. There are four such sites. `trackEvent` logs at debug level before calling `EventTracker.logMap`. Two `onFailure` blocks log at error level: one around posting `FirstConsumeEvent` and one around posting `MsgListRefreshEvent`. The chat request callback logs the received `msgList` at info level. The rest of the project is moving to `app.util2.LogConfig`, with `isDebug()` as a function, `forTag(tag)` to get a logger, and `logDebug`/`logError` as the levels. So I replace the `common.isDebug` and `common.logger` imports with `LogConfig` and route all four sites through it. I could keep the `common` helpers and wrap them instead. But then two parallel APIs would remain, and the other files are already being converted to this one form.

There is a small behaviour choice in the chat callback. `LogConfig`'s logger, as used everywhere else, is called only through `logDebug` and `logError`. So the `msgList` dump goes to debug rather than info. That seems right for a debug-only payload dump. Error paths stay at error level, and the null tag and null first argument are passed through unchanged. Everything still sits behind the debug check, so release builds log nothing new. `EventTracker.logMap` and the `runCatching` structure are untouched. I still need to check whether anything else uses `common.isDebug` or `common.logger` before those can go. A quick check should confirm that the file compiles without the `common` imports and that `trackEvent` still reports to `EventTracker`.